The snake spawner in the actor package still relies on the project's own helper types for math, collections, vectors and timing. These are imported from the `unnamed` package as `MathUtils`, `ObjectList`, `TimeHelper` and `Vector2`. The rest of the actor code is being moved onto the game framework's standard utilities, so this class would otherwise be the one still tied to the old helpers. It should use the framework's math, vector, array and time utilities instead. Its behaviour must not change: the same spawn timing, the same pool handling, and the same timer that stays off while the pool is empty.

SnakeGenerator builds a fixed pool of Snake actors up front. It parks each one off screen at x = -100 and keeps the idle ones in SnakesOnScreen. In act() it checks how long has passed since startMillis. Once that exceeds deltaMillis, a random value between minDeltaMillis and maxDeltaMillis, it takes the snake at index 0 and places it at initPosition. When the pool is empty the timer is disarmed, and recycleObject() rearms it when a snake comes back. The math, vector, list and clock calls all come from `unnamed` classes. The neighbouring generators are moving to libGDX, so this one has to follow.

This class already calls the helpers by the same names libGDX uses. That covers TimeHelper.millis(), TimeHelper.timeSinceMillis(), MathUtils.random(long, long), and the list's get, removeIndex, add and size field. So the work is swapping imports to com.badlogic.gdx.math.MathUtils, com.badlogic.gdx.math.Vector2, com.badlogic.gdx.utils.Array and com.badlogic.gdx.utils.TimeUtils. I also change the field and constructor type from ObjectList<Snake> to Array<Snake>, and replace TimeHelper with TimeUtils at each call site. Some of the other generators spelled their helpers differently, with names like now(), elapsed() and removeAt(), and those need real renames. Here there is nothing to rename. I could leave the old helpers in place as thin wrappers, but that keeps two APIs alive for the same thing. Going straight to the framework classes is cleaner.

Semantics have to carry over. libGDX's Array exposes size as a public field, which the code already reads as a field rather than calling a method. removeIndex(0) shifts the remaining elements, so the oldest idle snake is still the one taken first. TimeUtils.millis() is wall-clock milliseconds, which fits the long arithmetic used against deltaMillis. I'm assuming MathUtils.random(long, long) matches the old helper's range behaviour; that is probably true but worth a quick look. MapObject2 and NewMaxController stay in `unnamed`, so their constructor and API uses don't change. I still need to confirm that Snake and any other callers of recycleObject() take no ObjectList type, and that GameActor hands back a stage that works with the framework types.

A test should pin down the spawn cycle. With a pool of maxNumOnScreen snakes, nothing spawns before deltaMillis has passed. Snakes come out in insertion order. The pool size drops by one per spawn. Once the pool is empty, no spawn happens until recycleObject() returns a snake and restarts the timer.